Looking up the type of a reference through `JSResolveUtil.getElementJSType` ignores type guards. The reference always gets its target's declared type, even inside an `if (typeof x === "string")` branch or an `instanceof` check, where the language says the type is narrower. Callers that check assignability or pick a completion or overload from this type get the wider type. They report false mismatches or offer members that do not apply there. A reference's type should be narrowed by the guards that lead to it, the same way the dialect's own type guard evaluation narrows it. Outside any guard it should stay the declared type.

Today `getElementJSType`, given a `JSReferenceExpression`, walks the resolve results. It skips a target that is the element itself and returns the first non-null type from `JSTypeUtils.getTypeOfElement(target)`. That is the type written for the declaration, or the one its initializer gives. Nothing about where the reference sits is considered, so guards are lost. The dialect already has a narrowing mechanism: `JSDialectSpecificHandlersFactory.forElement(element).getTypeGuardEvaluator().getTypeFromTypeGuard(reference, types)`. Rather than teach this utility about typeof, instanceof, `in` and equality guards myself, I hand it the declared type and take what it returns. I fall back to the declared type when it gives null. That keeps one source of truth for narrowing and makes each dialect behave as its evaluator says.

The risk is recursion. Evaluating a guard can need this same reference's type again, for example in a loop that assigns the variable, and the evaluator may ask back here. I wrap the call in `RecursionManager.doPreventingRecursion` keyed on the element, with memoization off. A re-entrant request then gets null, and that path returns the declared type. This beats adding a thread-local flag of my own. I'll note this in a comment and widen the Javadoc to say references are narrowed.

Other places shift with this. The TypeScript type guard test reads the "declared" type of a reference inside an `in` guard, so it should now ask for the resolved declaration's type instead. Otherwise it would get the already narrowed one. Narrowing through equality will probably also exercise assignability between a literal and a different primitive. That check in `JSTypeCastUtil` likely needs to treat a literal as its primitive's kind and reject only distinct kinds. Tests should pin that a typeof branch narrows, that code after the guard keeps the union, and that `a == b` with number and string leaves `a` as `number`.